Tapping close on the video details screen does nothing, and neither does the favorite button. Both handlers sit in a side file that is kept out of the build. VideoDetailsItemFragment now compiles, so both taps should work again: close should finish the screen and favorite should toggle.

In this file, branch 18 casts the target to VideoDetailsItemFragment and calls activity?.finish(). A second file holds branch 11, which calls dataViewModel.onFavoriteClick(). That file's header says its handlers wait there until the class they cast to compiles, and this file probably serves the same purpose. Meanwhile, the live ViewClickDispatcher has no branch for kind 18, and ClickDispatcher has no branch for action 11, so both taps fall through. VideoDetailsItemFragment builds now, so I can move both branches into the live dispatchers.

I am moving the branches rather than copying them, and I am dropping the weldarex import here too. That keeps one owner per action and stops this file depending on the fragment. The safe call on activity should stay, so a detached fragment is simply ignored. I also need to check that 18 and 11 are not already used elsewhere in those `when` blocks. A test should show that kind 18 finishes the host activity, and that action 11 flips the favorite flag only when a video is loaded.